The topic circle view keeps the ids of its four circles in public properties named ringId_1 through ringId_4. Nothing in those names says which circle each one belongs to, so whoever reads or edits the tap handlers or setDate has to keep the ringType-to-circle mapping in their head. Mixing up two ids would send a tap to the wrong theme detail page. The properties should be named after the circle they hold: follow, writing, vocabulary and spoken. Behaviour must stay exactly the same, and the doc comment that refers to the old names should be updated too.

Right now TopicCircleView registers four click listeners in init, one for each circle button. Three of them are btn_writing_circle, btn_vocabulary_circle and btn_spoken_circle, and the fourth handles the follow circle. Each listener checks LoginUtil.isLogin() and either sends the user to log in or calls ThemeDetailsActivity.start with one of ringId_1..ringId_4. setDate goes through the items and, by ringType 1 to 4, fills in an image, a "关注 " count label and the matching ringId_N from item.id. The only place the link between a number and a circle lives is the when branch in setDate and the order of the listeners in init, so each use site has to be read against the other.

The cause is only the naming. The ids work correctly: the listeners read the properties when tapped, so ids set later by setDate are still used. The fix is to rename the four properties after the circle each one serves: followRingId for ringType 1, writingRingId for 2, vocabularyRingId for 3 and spokenRingId for 4. I take the names from the view ids already used in those branches and in the listeners (writing_img, vocabulary_img, spoken_img, btn_writing_circle and so on). The first circle's label shows a follow count, so "follow" fits it, though I should check its layout ids before settling on that. I considered replacing the four vars with an array or a map keyed by ringType. That would change how the fields are reached and would push callers toward index lookups, which brings back the same opacity I'm trying to remove. A plain rename keeps the class's shape and makes each use read for itself.

Edge cases don't shift. Each property still starts at 0 until a matching item arrives. ringType values outside 1..4 are still ignored. If two items share a ringType, the later one still wins. The listeners still capture the property and not its value, so the lazy read keeps working. I'll update the init doc comment, which currently says "ringId_1..4", so it no longer names identifiers that have gone away.

Because the properties are public vars, some other class could read or assign ringId_N directly. Before renaming I need to search the project for those names. Any hit elsewhere would break compilation and has to be updated in the same change. A Kotlin compile will flag any stray Kotlin reference. Java callers would have used getRingId_1-style accessors, and those need the same search. I'll leave queryfourRing and the label strings as they are, since they fall outside this cleanup.

A test should pin down the mapping itself. After setDate receives items with ringType 1 to 4 and distinct ids, each of followRingId, writingRingId, vocabularyRingId and spokenRingId should hold the id of the matching type. Tapping each button while logged in should start ThemeDetailsActivity with that id. Another useful case: calling setDate after the listeners are registered should still make a tap use the newer id.